The application feature's repository cannot offer benefit details the way the rest of its API does. The benefit type lives outside the feature's domain package, and mapping its media relies on an unclear helper from an unrelated library. Benefit details should come through the application repository as a domain type, with media mapped by the project's own slider mapping.

Right now mapBenefit turns a BenefitResponse into a BenefitModel imported from a bare benefit package. Its media entries are converted by calling t4.e, an unclear helper from a Google measurement internal package. That is fragile and says nothing about intent. I want BenefitModel to be a data class in the application domain model package, holding a nullable description and a list of nullable SliderModel. The media should then go through the existing toSliderModel extension from app.mapping. The behaviour stays as documented: a null benefitsMedia gives an empty list, and null entries stay null because of the safe call.

Once the model belongs to the domain, ApplicationRepository can declare getBenefit(benefitCode) returning ApiResult<BenefitModel>. The implementation wraps applicationServices.getBenefit with handleResponse and mapBenefit. The station methods and stationsFlow are being added to the same interface alongside it. Any callers that still import the old benefit.BenefitModel probably need updating. A test of mapBenefit should pin down three things: a null benefitsMedia gives an empty list, a null entry stays null at its position, and each non-null entry matches its toSliderModel result.